The four Pikmin gloves (red, blue, yellow, purple) are plain items that do nothing. Carrying any glove in an inventory should trigger the whistle call for its holder each tick, so that holding the call key calls Pikmin. All four gloves should behave identically.

Right now each glove element, PurplePikGloveItem among them, registers its own nested ItemCustom. That class only sets the tab, a stack size of 1, common rarity and the registry name, and it has no tick behaviour. Adding the call logic to each copy would mean writing it four times. So I'm moving to one shared Item subclass whose constructor takes the registry name. Its inventory-tick override collects the entity, its x/y/z, and the world into a dependency map and passes that to CallPikminReworkProcedure. The procedure probably checks whether the call key is held.

Each element's initElements then just supplies its name, and the unused PikModTabItemGroup and Rarity imports come out. The registry names stay exactly as they are, so the @ObjectHolder references and existing worlds keep resolving. The tick runs on every slot and on both sides, so the procedure has to cope with being called often. A test should check that all four gloves keep their names, tab, stack size 1 and rarity, and that the call fires only while a glove is carried.